The per-app protection texts (a summary that holds for both modes, plus what BALANCED and STRICT each do) exist in two separate shapes today. The scope settings screen and the "how it works" section read them from one holder. The onboarding mechanism rows expect a different holder with the same content. ProtectionHelper's Instagram and YouTube builders can only feed one of these directly. I want a single holder that every screen shares, so the same texts reach every screen in the same form. What users see should not change: TikTok keeps its fixed texts and the current mode stays flagged.

In the scope settings content, invoke reads selectedState, takes the AppTarget ordinal, and switches on it. Ordinal 0 calls the Instagram builder, 2 calls the YouTube builder, 1 (TikTok) yields null, and any other ordinal throws r2.c_2. When the result is null, the column shows fixed "stopped" and "stays open" texts. Otherwise it renders scope.summary under the both-modes label. It then renders two accessModeScopeBlock calls: one with scope.balancedDescription and one with scope.strictDescription. Each block is marked with the current-mode label only when currentMode equals that block's ProtectionMode.

The problem is duplication of shape, not behaviour. ModeScope carries summary, balancedDescription and strictDescription. The onboarding AppMechanismRow takes a MechanismScopes whose summary replaces its description. Both model the same three strings that ProtectionHelper assembles from string resources. Keeping two types means either two sets of builders or conversions between them, and the copies can drift.

I'm collapsing them into one value type whose fields are named by the mode they describe: both, balanced and strict. ProtectionHelper's instagramScope, youtubeScope and their build*ScopeOptions aliases return it. getModeSummary uses it to pick strict or balanced. I could keep ModeScope and make MechanismScopes a subtype or adapter, but that keeps two names for one idea. The field names would also still differ between call sites. A single type with neutral, mode-keyed fields reads the same in the settings screen, the how-it-works section and the mechanism row.

In this file the change is mechanical. The local `scope` gets the new type, and the three field reads become both, balanced and strict. The file header comment that names the type also needs the new name. Several edge cases must keep their current behaviour:
- A null result for TikTok still selects the fixed texts.
- The switch still throws for an unknown ordinal, so a new AppTarget constant still needs a case.
- If currentMode is neither BALANCED nor STRICT, neither block gets marked.
- The colours, sizes and spacers are untouched.

Elsewhere, HowItWorksSection's local changes type. OnboardingScreens' AppMechanismRow_OadGlvw changes its parameter and local type and reads `both` for the subtitle. The old ModeScope and MechanismScopes types can then go, once I've searched for any remaining references, which still needs a look.

A test should pin down three things. Selecting Instagram or YouTube shows the summary, balanced and strict resource strings in that order. The block matching the current mode carries the current-mode label. Selecting TikTok shows the fixed texts. At the helper level, getModeSummary should return the strict string for STRICT and the balanced string otherwise, for both YouTube and Instagram.